Several names in the legacy record form and its helpers no longer describe what they hold or draw, which makes the code hard to read and easy to misuse. The date field's trailing button is named as if it were a generic text button. The form's JSON prefill parameter is called `title`, though it carries a vehicle object. The image-availability state is called just `image`. Several section composables have vague names. I want each name to say what the thing is, with no change in behaviour, so the next person editing the form can follow it without tracing every helper.

At present `DateInput` shows a close icon that clears the field. Otherwise it shows `DateInputTextButton`, which its own doc says fills in a date and clears `invalid`, so the name should say "today". `LegacyRecordForm` takes a `JSONObject?` named `title`. It reads `optJSONObject("vehicle")` from it, or uses it directly, to prefill `formFields`. The comment above says the concierge review hands over `{"vehicle": {...}}`, so the value is a payload, not a title. It is easy to confuse with the `title` field key used elsewhere in the form. The state for whether image features are offered is named `image` while its delegate is `imageAvailable`. A reader of the `LegacyRecordFormPage(...)` call sees `image` and could take it for photo data.

My plan is to rename and nothing else. `title` becomes `json`, and `image` becomes `imageAvailableState`, matching the `proposalState`/`proposal` pairing already in this function. The date button call becomes `DateInputTodayButton`. I am choosing a pure rename over reshaping the parameters because the page takes these states by position. Changing types or grouping them would risk shifting behaviour for no benefit.

Other places have to move with this. The declaration of `DateInputTodayButton` gets the new name. `LegacyRecordFormPage` now calls `LegacyRecordFormSmsReminder`, `LegacyRecordFormPhotoSection` and `LegacyRecordFormAssistantHelp`. The concierge step and its `AssistantDraftSwitch` are renamed too, along with the comment about that switch. A few `as JSONObject` casts on `api.call` are dropped, and `Base64.decode` flags are spelled `Base64.DEFAULT`. Those casts only compile away if `call` already returns `JSONObject`, which I still need to check. Callers that pass the prefill by name as `title =` would break, so I need to search for named-argument uses of `LegacyRecordForm`.

No behaviour should change. The `"vehicle"` unwrap still falls back to the whole object, and image availability is still reset to false when the user id changes. A test should pin down two things. Prefill must work from both a `{"vehicle": {...}}` payload and a bare object. The today button must still set the field and clear the invalid flag.